When the search screen opens, the toolbar title is set to the home tab's name, but it is passed a colour of -1. The title should appear in a clear, intended white so it reads properly on the toolbar, instead of depending on a sentinel value.

In the search activity's setup, after showing toolbarTabs and attaching the search action listener, the code calls onTitleChanged with the home tab's name and -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. However, the literal reads like a "no colour" sentinel, and an onTitleChanged override somewhere in the hierarchy may treat it that way and skip applying a colour. That needs a look. Either way, a reader cannot tell that white is meant.

I'll pass Color.WHITE and import android.graphics.Color. That states the intent and keeps the same pixel value if -1 was being used as a colour, but since Color.WHITE is itself -1 it does not sidestep any sentinel handling. The tab-title setup that follows stays as it is. A test should check that the toolbar title text colour is white after the activity is created.